When browsing a goods list and scrolling to load more, an empty later page wipes the screen and shows the empty layout, even though goods were already loaded. An error response also leaves the page counter advanced, so the next load skips a page. The empty layout's "no data" text is also hidden. The fix should keep loaded goods, keep paging consistent after failures, and show the no-data message.

Right now the result handler calls viewEmptyGone whenever the returned list is empty, no matter which page was requested. On a pull-up load of page 2 or later, that hides the main view and shows the empty state over goods the user already has. I'll limit the empty-layout switch to page == 1. A later empty page then goes to the else branch, which per its comment replaces the list only on page 1, so it probably just appends nothing and the grid stays as it is. I still need to check that the append path and the refresh-complete call handle an empty list cleanly. Also, when the response is a BaseEntity, meaning an error, we only show the message, but page was probably incremented before the request. So I'll decrement it when page > 1 so a retry fetches the same page. The guard keeps page from going below 1.

Separately, viewEmptyGone sets the "no data" text and then sets emptyTextView to GONE, so the message never shows. It should be VISIBLE. Tests should cover four things: an empty page 2 keeps the existing items, an empty page 1 shows the empty layout with visible text, an error on page 3 rolls page back to 2, and an error on page 1 leaves page at 1.